The theme-providing composable passes its second argument around as an unclear holder type, although it is really the motion scheme that the theme provides to content. The bound-args function wrapping that call should take and cast it as a motion scheme, so the theme's inputs are typed to what they actually are.

In BoundArgsFunction, the constructor with type 1 stores a ColorScheme, an ArgHolderD, Shapes, a FieldHolder and a ContentBlock. The default branch of its invoke casts arg2 back to ArgHolderD before handing everything on. The render function it forwards to is being retyped so that its second parameter is a MotionScheme and its third is Shapes. The context KEY it provides into is now built from MotionScheme::new. ArgHolderD therefore no longer matches what render expects, and the cast would stop compiling or fail at runtime.

The fix is narrow: change the constructor parameter type and the cast in the default branch to MotionScheme. I keep the field and local names as they are. The other branch (type 0, the EditorChecker.show path) is untouched. I still need to check every caller that builds BoundArgsFunction with the six-argument constructor and passes it the real motion scheme. A test should confirm that content composed through this path can read the provided MotionScheme via KEY.